When a user mails a network issue report, the email subject runs their first and last name together with no space, so "Ana" and "Lee" arrive as "AnaLee" between the "|" separators. Support staff read that subject to see who is reporting, so a mangled name is hard to read and match to an account. The subject should name the user with a space between first and last name, and a test should keep it that way.

In ChangeObserver the subject is built as "Acme Mobile Network Issue | " plus diagnosisRepository's firstName, then getString("last_name"), then " | " and the config's fullPhoneNumber. Nothing goes between the two name parts, which is the whole bug. I could insert a " " at that call site, but the first and last name are being pulled two different ways there, a property and a raw key lookup. I would rather use a single fullName on the same stored value, so joining and spacing live in one place. I still need to check whether fullName exists on that type or has to be written, and how it handles a missing part, since a missing first or last name could probably leave a stray space. The non-null assertions on both repositories stay as they are.

The existing test helper mailTheReport returns only EXTRA_TEXT, so it cannot see the subject. I'll return the subject and the body joined by a newline, so the existing checks for "Remaining data" and "Location" still hold, and I'll update its doc comment. In the speed-test "no" path, before mailing, I'll store "Ana" under "first_name" through putEncryptedString and the last name through setLastName on SecurePreferences. Then I'll assert that "| Ana Lee |" appears. Keeping the pipes in the assertion pins both the space between the names and their place between the separators.